The log-upload service interface uses opaque names (a.b.c, a.b.e, a.b.o, a.b_2 and attributes like a = ...) for its HTTP annotations and call type. Nobody can tell what the endpoint does at a glance. It should read as ordinary Retrofit so it is maintainable, and it must still hit the same endpoint with the same form field.

InterfaceService declares uploadLog with @o(a = "shop/appLog/save.do"), @e, a parameter annotated @c(a = "data") and a return type b_2<BaseBean>. From how they are used, these probably correspond to Retrofit's POST, FormUrlEncoded, Field and Call, though the names themselves are unclear. The same pattern sits in the sibling interfaces: HttpInterface, NewsService, CommonInterfaceService and ChatInterfaceService. In those, f and t appear for GET and Query. So I'm switching all of them together instead of adding an alias layer, which would keep the odd names alive.

The mapping has to keep behaviour the same. That means the same path string, the same "data" field name, and form encoding kept on the POST. Callers must change too. Net.uploadLog returns b_2 and calls call.a(...), which becomes Call and enqueue. Any other callers of these methods probably need the same check. A test should assert that uploadLog posts a form-encoded "data" field to shop/appLog/save.do and that the RequestCallBack still runs.